The back-key "exit game?" prompt in the game web screen is assembled by writing straight into an internal alert-parameters object whose fields have unclear one-letter names. Nobody can tell from the code which field is the title, the message or a button. The screen's binding factory also declares an unclear return type instead of the standard view-binding type. Its banner ad is loaded but never handed to the activity's shared list of ad views. The dialog should read like ordinary Android code and behave exactly as it does now. The banner should be tracked like the other screens' banners.

When the back key goes down, `onKeyDown` builds its confirmation dialog through a builder of unclear type, `b.c.c.g_2.a`, created as `d.f.b.c.n.b_2` with `R.style.RoundShapeTheme`. It then fills `AlertController.b_2` fields by hand: `d` and `f` get the title "提示" and the message "请问是否退出游戏?", `g`/`h` get "确定" with a `GameWebExitListener`, and `i`/`j` get "取消" with no listener. Finally it calls `b()`. It works, but nothing in the code says what those fields are. It also couples the screen to internal parts of the alert dialog. The same pattern sits in `MainCodingClickListener` and `MainLockClickListener`, so I'm fixing all three the same way.

I'll construct a `MaterialAlertDialogBuilder` with the same theme and hold it as an `AlertDialog.Builder`. Then I'll set the title, message and buttons through the public setters and finish with `show()`. I prefer this to keeping the field writes with comments, because the field-to-meaning mapping is exactly what a reader can't verify, and the public API states it directly. The dialog's behaviour must not change. It keeps the same strings, the same theme and the same positive listener. The negative button keeps a null listener, so it only dismisses. `onKeyDown` still returns true for the back key and falls through to `super.onKeyDown` for everything else. I still need to confirm that `show()` does what `b()` did, which is probably create-and-show.

`createBinding()` currently returns `b.b0.a`. I'll declare it as `ViewBinding`, which is what the returned binding is. That only compiles if `RewardedAdActivity` declares the abstract method with the same type or a supertype of it, so the base class has to change alongside. `AboutActivity` and `FuncWebActivity` need the same signature change. I'm also adding a `DEFAULT_ID` constant so this screen matches those two activities.

For the banner, right after `adView.a(adRequest)` I'll add the binding's `adView` to `adViews`. I expect that list belongs to the base activity and drives per-view lifecycle handling, but I still need to check where it is declared and what it does on pause and destroy. A test should press back and check four things: the dialog appears with the title "提示" and the exit message, "确定" runs `GameWebExitListener`, "取消" just dismisses, and the key event is consumed. A second check should confirm the banner is present in `adViews` once the screen is set up.